On the in-meeting settings screen, visibility only ever moves one way. If I open the screen as a non-host, get made host, and come back, the options panel stays hidden. The rename row has the same problem once it has been hidden. When a share ends, the annotation label and the annotator-name row stay on screen. Every refresh should show exactly what applies at that moment.

The options and rename code sets views to GONE when a condition fails but never sets them back to VISIBLE when it holds. In the branch before the early return, myVideoOption is hidden, and probably the options panel is too. Nothing after that return makes optionsPanel visible again, so a user who is promoted to host while the screen is open still sees no options when the screen resumes. The rename branch has the same gap: when isRenameOptionEnabled() is false it hides allowRenameOption, but when it is true it only updates the checkbox. The annotation block runs the other way. Its active-share branch shows annotationText and both rows, but its else branch hides only annotationDisableOption, so the label and annotatorNameOption are left over after sharing stops.

I could recreate the views on each resume, but the refresh already runs then. The simpler fix is to make each branch set visibility explicitly in both directions, and to fix the annotation comment so it matches. The test should claim host while the activity is open, run pause and resume, and check that panelOptions is VISIBLE. Leaving the conference afterwards should still finish the activity.